FriendFeedAdapter reaches the video player manager through the unreadable names h.d() and b(...), so it is unclear what it does when opening question details. It should use the readable VideoViewManager API, as the rest of the app does, without changing behaviour.

Right now the adapter imports com.dueeeke.videoplayer.player.h. When a feed card opens the detail screen, it calls h.d().b("drfun_play_video"). If that returns a player, it stores the player's getCurrentPosition() under "video_pause_position" in the extras, then starts the activity for result with 1122. The calls work, but nobody reading them can tell that h.d() is the singleton and b() is a lookup by tag. Other places such as QuestionDetailActivity, GameModeActivity and FriendFeedContentFragment are moving to VideoViewManager.instance(), get, releaseByTag, pause, resume and release. So this file should switch too, and I should keep h out of the code.

The fix only renames things. I swap the import, the instance accessor and get. The null guard stays, and so do the tag string, the extra key and the request code. I also update the comment that names the old calls. The lookup still runs twice; I'll leave that alone to keep this change small. A test should check that the position is in the extras when a player is registered under "drfun_play_video", and that it is missing when none is.